Event bus usage across the app goes through classes and annotations with unclear names (m86 with sai, ilk with ilt, EventDispatcher with EventSubscribe). A reader of the Bluetooth box setup screen cannot tell what calls like `m86.c().p(this)` do. Every screen and presenter should register, unregister, post and subscribe through the standard greenrobot EventBus API. Events such as BoxWifiEvent must still reach every subscriber, including the box work screen.

Today BoxBlueSettingFragment registers itself in onLazyLoad with `m86.c().p(this)`. When a box connects, it marks the box ONLINE and posts a BoxWifiEvent through `m86.c().l(...)`, then finishes the activity. It unregisters in onDestroy with `m86.c().r(this)`, and its onMessageEvent carries `@sai(threadMode = ThreadMode.MAIN)`, which finishes the activity on any BoxWifiEvent. The file probably already imports ThreadMode from org.greenrobot.eventbus, as CategoryPresenter does. I will call `EventBus.getDefault()` with register, post and unregister directly, and use `@Subscribe`. A thin wrapper of our own would only bring back the same opacity.

The register call and the annotation have to change together. As I understand greenrobot, registering an object with no `@Subscribe` methods throws. BoxBlueWorkFragment also listens for BoxWifiEvent, so every poster and subscriber must move to the same bus in one go, or the connect-success event is lost. That covers this file, BoxBlueWorkFragment, the group list fragments, the presenters, UserTitleHelper and H5Activity. onDestroy can run without onLazyLoad ever having run. I believe greenrobot's unregister only logs in that case rather than throwing, but I need to check that. A test should confirm that a BoxWifiEvent posted from this fragment reaches a registered BoxBlueWorkFragment on the main thread. It should also confirm that after onDestroy the fragment no longer receives events.